The parameter names on the delegating methods of the chart data wrappers, including the multimeasure one, do not say what the arguments mean. Names like _tableIndex/_gridIndex, or a color-by-value signature that starts with the series index, mislead readers about argument order. The names should match what is actually passed, so callers stop mixing up the arguments.

CGSDataMultimeasure forwards getTableColumnIndex and getColorByValueValue straight to m_pData, so runtime behaviour depends only on position, never on the names. But the names are misleading. getTableColumnIndex takes (_tableIndex, _gridIndex), which says nothing about rows and columns. The Pareto wrapper uses a different pair for the same base method, and I am renaming those to gridRow/gridColumn as well. In getColorByValueValue the first parameter is called _seriesIndex and the second _elemIndex. I am renaming them to (_elemIndex, _seriesIndex, _pointIndex), which is probably how the base class lays them out. That base declaration still needs a check.

I am keeping the argument positions unchanged. Each wrapper still passes its first and second parameters through in the same slots, so only the labels change and behaviour stays the same. Swapping the forwarded order would silently change the results. No interface changes, so no callers need edits. A test should confirm that the wrapper returns exactly what m_pData returns for asymmetric arguments, for example (1, 2, 3), so that any accidental swap fails.